The task handler is out of step with the rest of the client, which now uses one common set of names for packets, widgets, lists, records and the main MIDlet's screen helpers. It still calls the older method names, casts to widget types it no longer needs, and names its fallback packet hook differently from the listener interface, so it does not build alongside the updated classes. It needs to use the shared names so the project compiles again. Task notices, the quest lists, task sharing and abandoning, and route finding must keep working exactly as they do now.

Right now the task handler does three jobs. It answers server packets 2043, 2052, 2053, 2045, 2046 and 2047. It fills the "tklt" quest lists when they are opened. It reacts to the "chag", "yjtk", "kjtk", "sharetk", "retk", "menu", "findpth", "kjtab", "findw" and "fbfly" commands. All of this goes through the older vocabulary: packet.getType(), the MainMIDlet refreshScreen/refreshStatus/refreshHud/showWidget/createScreen helpers, Attributes.setString, TaskRecord.setValue fed from packet.source.text, LinkedList getHead() and get(i), Menu2.getPopup, dispatcher.begin(...).putInt(...), and a Panel's tag field. The neighbouring classes that share these types, such as SkillFrame, PetPanel and ClientCommandHandler, already use the current names: createPacket, first(), Widget.name, getData(), and so on. So this file is the part left behind, and the build breaks on it.

The fix is a faithful rename, not a redesign. I map each old call to the shared API. The packet command comes from getCommand(). The packet builder is createPacket(...).writeInt(...). Lists use first() and getAt(i). Records get setString, and they load from packet.reader.stream with "task". Attributes take put. Screens come from loadScreen and are shown with showMenu, and menus come from getMenu. The 2052 refresh moves to ClientCommandHandler.refreshTaskScreen(). The refresh triple becomes closeDialog/closeMenu/closePopup, in the same order and the same number of times as today; I keep the repeated calls rather than fold them together. The reward lookup on "fin" becomes getFixedPoints(). That is probably the same data under its shared name, but I want to confirm it against TaskRecord before relying on it.

I also drop casts the shared API no longer needs. The "bunam" child in the notice dialog is a plain Widget, and it now has setText for the NPC name and setAction for the "findn(mapId,npcX,npcY)" command string. That string format must not change, because handleCommand's findn branch parses it. In "chag" and "menu", the focused child comes from getCurrent().getFocused() on the "inar" container, and the popup choice compares selected.name with "yjtk" or "kjtk" in place of the old tag. The Page check becomes isShown(). The interface hook ignorePacket becomes handleOtherPacket, and it must match the PacketListener declaration or the override annotation fails.

I could instead add compatibility shims in MainMIDlet and the widget classes that keep the old names alive. That would spread two vocabularies across the codebase, though, and the other handlers have already moved. So I update the call sites here.

The edge cases I must not disturb are these. Packet 2043 reads all of its fields even when the notice is dropped. It shows no dialog when doesGoMap is 0, or while an "ntif" screen is already open. In 2053 a zero or negative count still empties and refreshes the list, and when the "kjbu" page is not shown the handler still returns packet.module == 8. A removed task clears selectedTask. Share, retk and findpth send nothing when there is no selection or when the task is complete, yet they still report the command as handled. Only the first jump point, and only the first reward entry, are used, and the reward prompt is skipped while a guide is active. The 2046 update still reads its string and two ints in argument order.

To check the work, the file must first compile against the shared types. A test then feeds packet 2043 with map 12 at (30, 40) and expects the action "findn(12,30,40)" on "bunam". It sends 2043 with a notice already open and expects no second dialog and the packet consumed. It sends 2053 with the kjbu page hidden and expects the result to follow the module. It sends 2047 with "fin" and a reward entry and expects the route prompt only when no guide is active. Finally it checks that "sharetk" with a null selection sends nothing but returns true.